When the app is started under Robolectric as a program, the screen's endless animations, such as loading rings and marquees, keep a looper idle() from ever returning, so the run stalls. Frames should come only as the clock is moved on, so idling finishes.

Today AppTestRunner.beforeTest reaches ShadowChoreographer.setPaused(true) by reflection through the sandbox's bootstrapped class, and its doc comment explains this as protection against endless animations. The pause is buried in the runner and applies to every test it runs. AppLauncher is not one of the tests, since its name does not end in Test, and it probably does not get that pause at all. Its screen still animates forever, so idle() keeps producing frames and never ends.

I would rather make the pause visible where it matters. I am adding a @Before that calls ShadowChoreographer.setPaused(true) directly in AppLauncher, and the same in PirateTest, AccountFragmentTest and ScratchCardTest. Then I drop the reflective call and its comment paragraph from the runner. The ClickUtils.lastClickTime reset stays in the runner, because it concerns the clock restarting and not frames. A direct call needs no reflection, since these classes already load inside the sandbox. Any other test class that relied on the runner's pause still needs a look. A check should confirm that idle() returns on these screens, and that frames still advance when the clock moves.